The invite-code share screen still talks to the event bus and the image loader through opaque, unclear aliases, such as d_2.b(), k_2 and d0_2.d(). It also pulls CommonUtils, ToastUtil and MessageEvent from stray packages that the rest of the app is moving away from. As a result the screen is hard to read and easy to break. It may also drift out of step with the screens that post login and logout events. The screen should use the standard EventBus and Picasso APIs and the shared app.util and app.event classes. It must keep working as it does today: refreshing on login changes and showing the QR code.

Right now the activity registers itself in init through d_2.b().i(this) and unregisters in onDestroy through d_2.b().k(this). It marks onMessageEvent with @k_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so this is very probably greenrobot's EventBus behind unclear names. The QR code is loaded by d0_2.d().e(UrlUtils.buildUrl(url)), then a call to b(...) with an ImageTransformation, a direct write of true to a field c, and a(this.qrCodeView). Read against the Picasso API, that maps to get, load, transform, a no-fade flag set by poking a field, and into.

I am moving every screen to the same vocabulary at once. CupShareVodActivity, MineFragment, CupSettingsActivity, CommentListObserver2 and WithdrawAccountClickListener are all switching to EventBus.getDefault() with register, unregister and post, and CupShareVodActivity is also switching to Picasso.get(). If this activity stayed on the old aliases, it could end up out of step with the code that posts the login events it listens for. So here I use EventBus.getDefault().register(this) and unregister(this), and @Subscribe from org.greenrobot.eventbus. I keep the register and unregister pair exactly where it is, in init and onDestroy. The subscriber method must keep the greenrobot annotation, or registering may fail because it finds no subscriber method. For the image I use the RequestCreator calls: transform, noFade() in place of the raw field write, and into. I also switch URL building to UrlUtils.resolveUrl, which the share-vod screen now uses too, so both screens resolve QR URLs the same way.

The imports follow the shared locations: app.util.CommonUtils, app.util.ToastUtil and app.event.MessageEvent. Elsewhere the handlers are being switched to read messageEvent.type rather than tag. I still need to check which field this activity's onMessageEvent reads against the app.event.MessageEvent class. I also need to confirm that UrlUtils really exposes resolveUrl and that ImageTransformation still meets Picasso's Transformation contract.

A test should pin down three things. First, posting a login-success or logout MessageEvent on the default bus reaches this activity on the main thread and refreshes the login tips and invite code. Second, after onDestroy the activity is no longer registered. Third, the QR code still loads into qrCodeView with the transformation applied and without the fade-in.